ComputedValue stores its observers in a raw list of ValueChangedCallback and takes plain ValueChangedCallback everywhere. So subclasses such as computed double or enum values must cast every time they notify or send an initial value, and nothing at compile time stops a wrong callback kind from getting in. Computed values should carry their callback type the way the other value mirrors do. They should still accept the plain addValueObserver call from the Value interface.

Today ComputedValue keeps mObservers as a raw List built with a raw ArrayList. doAddValueObserver and the abstract sendInitialValue both take a bare ValueChangedCallback. Each subclass probably has to downcast to its own callback type, such as DoubleValueChangedCallback or EnumValueChangedCallback, when it notifies or sends the initial value. The new ValueProxy already solves the same problem with a type parameter C bounded by ValueChangedCallback. It also has a public addValueObserver(ValueChangedCallback) that does an unchecked cast to C and forwards to doAddValueObserver. I'll follow that pattern so both families match. I'm adding a second type parameter X as well, which is probably the value's type, though for now it is only declared.

The unchecked cast means a script passing the wrong callback kind through the generic Value entry point won't fail at the cast. It fails later, when the observer is invoked. That matches ValueProxy's behaviour. Interest, the init-only check, notNull and queuing of the initial value stay as they are. Every subclass now has to supply type arguments and change its sendInitialValue signature to take C, and I still need to check them all. A test should show that an observer added through addValueObserver gets its initial value queued and is marked interested.